Every caller that runs a sub-processor here has to cast its result back to ITokenResource by hand, even though these processors always produce token resources. The casts clutter StructuringAnalysis and the other analysis synchronizers and hide type errors until runtime. Running a processor should hand back an ITokenResource directly, so callers can use the result without casting.

Today StructuringAnalysis casts the output of each sub-processor's process() to ITokenResource. That covers the merge step, the architecture name filter, the shallow-parsable selector and the assessor whose result is returned. CommentAnalysis, DataFlowFindingsSynchronizer, NamingConventionSynchronizer and FormattingFindingsSynchronizer do the same. CommentAnalysis also casts scope.deepClone(). The cause is probably that process() and deepClone() are declared with a broader return type than these token processors actually produce. So the downcast lives at every call site, and a mismatch would only surface as a ClassCastException. I want to fix the declared types rather than wrap the cast in a helper. The helper approach would keep the unchecked conversion, just in one place.

Once process() on these processors is declared to return ITokenResource, most likely through a generic or covariant return, and deepClone() on ITokenResource returns ITokenResource, the casts become redundant and can go. Behaviour stays the same because the same objects flow through. What needs a look is the declarations in the processor base classes and every other caller, since further files change too. Nothing new needs to be pinned down by tests. The existing analysis tests compiling and passing unchanged is the check, and the real guard is the compiler rejecting any processor that does not yield a token resource.